In the comic store tab of the main screen, dragging the pager back from 推荐 toward the first page, 新作, moves the tab highlight the wrong way. The tab being left keeps most of the selected colour and the tab being approached stays close to the normal colour. The cross-fade runs opposite to the finger. Tab colours should follow the swipe: the more of the target page is revealed, the closer its tab is to the selected colour, and the closer the departing tab is to the normal colour. This matters because the mismatch is visible on every partial swipe.

The tab views in the indicator are `ToggleSkinTabView`s. Each recomputes its colour in `refreshTextColor` from a stored `offset`, a `selected` flag, `normalColor` and `selectedColor`, using `ArgbEvaluatorHolder.eval`. At present a selected tab evaluates from `selectedColor` toward `normalColor`, and an unselected one from `normalColor` toward `selectedColor`. On a swipe back from 推荐 toward 新作, the pager reports position 0 with a positionOffset that falls as the drag deepens. As far as I can tell, that shrinking value is what reaches the tabs as `offset`, though I still want to confirm how the indicator feeds it in. If so, a small offset leaves 推荐 almost fully selected-coloured and 新作 almost normal, which is backwards.

The fix is to swap the two endpoints in `refreshTextColor`. A selected tab then goes from normal toward selected, and an unselected one from selected toward normal. A shallow offset, meaning the target is mostly revealed, then gives the target nearly the selected colour and the departing tab nearly the normal one. I prefer this to inverting `offset` (1 − offset) wherever it is assigned. Swapping the endpoints keeps the stored value as the indicator delivers it and touches a single expression. Forward swipes run through the same expression, so I should check that they still look right once the selected flag changes over.

For the test, I open the store and walk the `indicatorNight` view tree to collect the `ToggleSkinTabView`s in order. I add an `OnPageChangeListener` to capture positionOffset, then fake-drag the pager three quarters of its width back toward the first page. The captured offset should be about 0.25, which shows the drag went the intended way. I then compare the first tab's `currentTextColor` to `eval(offset, selected, normal)` and the second's to `eval(offset, normal, selected)`. Here normal is `colorDefaultTextHint2` and selected is `colorDefaultTextIndicator`.

Matching against the exact evaluator output, not a rough "closer to" check, pins the direction and the fraction at once. The drag should end with `endFakeDrag` so the pager is not left mid-drag. This test assumes the store opens on 推荐, the second tab, so I need to check what `openStore` leaves selected.